The Exolix tests reach the Exolix screen through a private shortcut instead of the way a user does. They push the screen onto the navigation stack themselves with hand-built arguments: an empty amount and a pair item assembled in the test. So they never check that choosing a pair and amount on the Exchange tab's OTC list, then tapping the EXOLIX row, carries that pair and amount into Exolix. The tests should open Exolix from the OTC list's EXOLIX row, with the amount typed there arriving on the Exolix screen. They should also still cover the case with no target token picked.

Right now `openExolix` funds 0.1 BTC, enables BTC and ETH, and waits for the balance and the ETH receive address. It then builds a `PairsExchangerObj` from a BTC `BalanceViewItem2` and, when `withTo` is true, an ETH one, both made by a local `item` helper through `BalanceViewItemFactory`. It grabs the `NavHostFragment` inside `scenario.onActivity` and navigates straight to `exolixOtcProviderFragment` with `amountFrom` set to "" and `p2p` set to true. Each test gets the scenario and the BTC wallet, and the quoted-exchange test types "0.01" itself. None of this goes through the OTC list. The tests would stay green even if the EXOLIX row stopped passing the pair or amount along, and they depend on the fragment's argument names and on how view items are built internally.

The OTC list tests already have a helper, `openOtcPair`, that clicks through Exchange and OTC, picks each side of the pair card from the token picker, and types an amount. I want Exolix to start from there and then tap the "EXOLIX" row. The hand-made navigation and the `item` helper can go away, together with the imports of `R`, `NavHostFragment`, `bundleOf`, `ActivityScenario`, `MainActivity`, `PairsExchangerObj` and the balance module types. The test callback no longer needs the scenario, so it shrinks to just the wallet.

`openOtcPair` takes a non-null target and amount, but one test, `theTargetPickedFromTheWalletsIsQuoted`, has to land on Exolix with only BTC picked so it can choose ETH from "Select token" there. So I'll make `to` and `amount` nullable in that helper. The pick loop walks only the non-null codes, and the amount is typed only when one is given. When `withTo` is false I pass null for both. When it is true I pass "ETH" and "0.01", so the quoted exchange test gets its amount from the OTC list and no longer calls `enterFromAmount`. The amount carrying over becomes something the test actually checks: the "0.199" quote can only show up if 0.01 BTC reached Exolix. I should check that the unpicked-half matcher still finds the from half first when only one side is picked. It should, because nothing else changes in that loop.

Because the "You pay" field now arrives already filled with 0.01, `enterFromAmount` must replace the text and not append to it. Otherwise "0.0002" would turn into something like "0.010.0002". So I'll switch it from `performTextInput` to `performTextReplacement`.

In `anAmountUnderTheMinimumIsRefused`, I'll wait for the "0.199" quote for the carried-over 0.01 before replacing it with "0.0002". That probably keeps the first quote request from landing after the edit and hiding the minimum check. After the edit I'll wait for the message "Amount to exchange is below the minimum of 0.00033333 BTC" and also "Minimum: 0.00033333 BTC". The message shows the refusal is tied to the new amount, not left over from the earlier one. The rest of that test stays as it is: the Exchange button is disabled, and a click creates no order in `store.exolixOrders`.

What the tests should pin down: the pair and amount chosen on the OTC list reach Exolix and get quoted at 0.01 BTC at 60000 / 3000 less the 0.5 % fee. Replacing the amount with one under the minimum is refused with the stated minimum, and no order is placed. With no target picked, the user can still choose ETH on the Exolix screen and get a quote. The OTC list tests that call `openOtcPair` with all arguments should behave exactly as they do now.